The dp-to-pixel conversion helper in the shared component utilities is reached under several spellings: dpToPx, dip2px, dipToPx and dp2px. Callers pick one more or less at random. This makes the code harder to read, search and maintain.

I want every caller to convert dp to pixels through one consistently named entry point. That includes the circular progress view, the photo crop screen, the dot indicator, the calendar view and the pictext screens. Rendered sizes must not change: the stroke widths, margins, paddings and text sizes should stay exactly as they are today.

CircleProgressView sets three stroke widths through DensityUtils.dpToPx. It uses 4dp for basePaint's grey base ring, and 7dp each for progressPaint and mirrorPaint, which share the holo blue colour and round caps. Nothing is wrong with the drawing itself. The problem is the helper it calls. Across the codebase the same conversion appears as DensityUtils.dpToPx, dip2px, dipToPx and dp2px, so nobody can tell which one is canonical or whether they differ.

I'm moving all callers to a single DisplayUtils.dpToPx. In this file that means swapping the import and the three call sites, with the same arguments and the same getContext(). I could keep DensityUtils and just pick one of its aliases. But the class name itself is part of the inconsistency, and one name with one method leaves nothing to choose between. The same rewrite has to happen in PhotoCropActivity, DotView, SimpleCalendarView, PictextImageView, PictextDetailActivity, BasePictextDetailController, TextStyleUtils and probably other files.

The main risk is a behavioural difference hidden behind the old aliases. dip2px or dp2px may have rounded differently from dpToPx, and SimpleCalendarView passes the result into getDimension as a float default. I still need to check the old implementations and confirm the new one returns the same values, especially for fractional densities. PhotoCropActivity's static clipTopMargin is also evaluated at class load from ComponentContext.getContext(), so the new helper must not depend on anything initialised later.

A test should check that at a fixed density the base stroke equals 4dp in pixels and the progress and mirror strokes equal 7dp. It should also check that values which formerly went through each old alias come out unchanged.